Our GET requests go through a helper class named HttpUtils_2, while the rest of the code uses other HTTP helpers. That unclear name and the split are confusing. I want every GET caller to use a single helper called HttpUtils, behaving as it does today.

MainNumberService fetches its data with HttpUtils_2.doGet(url) and then passes the response to FromJsonUtils.checkState, acting only when the state is "2". Many other classes follow the same pattern. These include UnreadMessageService, CheckUpdateService, GoodsUnitservice, ImageAdvertisementService, NewMessageService, CarTypeSizeService, GetcarUser, Banknewservice and the PubilshLineManage activity, while the ContractTextTest test also calls HttpUtils_2.doGet(url) but checks the page text instead of calling checkState. Some of them call the two-argument form doGet(url, id) or doGet(url, ""). It is unclear why the class carries the _2 suffix. Since the goal is one helper name, I am renaming it to HttpUtils rather than adding a wrapper beside it or leaving an alias.

The rename only works if HttpUtils offers both doGet(String) and doGet(String, String) with the same behavior HttpUtils_2 has now. If a class called HttpUtils already exists, its current methods need a look so the two sets merge without a clash. In every caller, only the import and the call site change; the checkState handling stays the same. Any references elsewhere in the project also need to be updated. The test's existing assertions on the fetched contract page should still pass after the rename.